The status readers in KP1C1900LiteActivity reach the same kind of work through differently named helpers, and some of those names now differ from the ones the device screens settle on. The key lock and timer flags should be read through the shared boolean read-and-publish helper, so the code stays consistent and easier to maintain.

Today the status update in KP1C1900LiteActivity reads is_key_lock into keyLockState and timer_conf into timerEnabled via DeviceUtils.setAndReadBooleanDefault. Each call passes false as the default and threads the running result through. In the same group of screens, boolean fields such as is_key_lock and E_on go through DeviceUtils.setAndGetBoolean with the same argument order: result, subject, status, key, default. The ints around these calls, fan_angle, mode and fan_set, already use the setAndGet naming, so only these two calls stand out. I switch both to setAndGetBoolean and keep the key names and the false default.

What needs checking is whether setAndReadBooleanDefault is still called anywhere else. If it is not, I can drop it. I also need to confirm that setAndGetBoolean combines result the same way, so updating still receives the same value. A test should feed in status with each flag present, absent and true. It should then check what keyLockState and timerEnabled emit and the final result value.